In the giveaways tests, the home-feed check for an open giveaway (the newcomer sees the sheet to take part, a member sees the already-in sheet) is its own test. A separate test ends the seed's giveaway "8001" and checks the waiting and winner sheets. The first test passes only if it runs before the second, so an unlucky test order can break it. I want one test to cover the whole home-feed path, from open through awaiting the draw to drawn, for both a newcomer and a member. It should not depend on the order of other tests.

There are two tests today. theHomeFeedShowsMyGiveawayState signs in a newcomer and checks that InProgressBottomSheet shows the sneakers. It then signs in as ana, adds an address and checks InProgressParticipatingBottomSheet. winnerAndWaitingSheets calls backend.endGiveaway("8001") and checks WaitingWoParticipatingBottomSheet for the newcomer and WaitingParticipatingBottomSheet for ana. It then draws the giveaway and checks the winner. Its comment says it "runs last" because it ends the seed's giveaway. The in-progress test needs "8001" still open. That is a hidden dependency on test order, and the method order the runner uses is probably not one I want to rely on.

Keeping a separate in-progress test would need its own setup to reopen or re-seed the giveaway, and the backend helpers here can end and draw a giveaway but apparently cannot reset one. So I fold both into one test, whatTheHomeShowsForMyGiveawayState, which walks the states in the order they happen. First ana joins via addAddress and sees the participating in-progress sheet. Then the newcomer sees the in-progress sheet. I end the giveaway, and the same newcomer sees the waiting-without-me sheet. Then ana signs in again and sees the waiting-participating sheet. The draw and winner check stay as they are. Putting ana first means her membership exists before the giveaway ends, which the waiting-participating case needs.

One edge is that ana's second sign-in skips addAddress. This assumes her membership and address stay in the backend across sign-ins, which the earlier membership-count assertion suggests is true. If that turns out to be false, the waiting-participating check will fail, and that would show the real problem. The other is that aSharedLinkOpensTheGiveawaySheet also expects InProgressBottomSheet, so it must still run before this test. That is why the doc comment keeps saying the test is named to run last. Whether the runner's method ordering actually puts "whatThe…" after "aShared…" still needs a check against how the class orders its tests.

The merged test pins down the full lifecycle on the home feed. Each of the five states must show the right sheet with the sneakers text, for the right user. Each tap is done on a fresh home() after every state change, so no stale activity hides a wrong sheet.